The invoice line constructors name their parameters backwards. The second argument is documented and named as the unit price, but it is stored and treated as the line total. In the longest constructor, the last argument is called the line total but becomes the unit price. The comments on the tax-mismatch check and on amount matching also say they compare against the unit price, when they use the line total. Anyone reading or calling these constructors is misled about which value goes where. Names and comments should say what the values really are, and behaviour should stay exactly as it is.

The shorter constructors of InvoiceLine take a parameter called unitPrice. When no explicit unit price is given, they derive one by dividing that value by the quantity to scale 4, with quantity defaulting to 1. A value you divide by the quantity to get a unit price is a line total, not a unit price. The full constructor confirms this. Its second parameter, unitPrice, is assigned to this.lineTotal. Its last parameter, lineTotal, is assigned to this.unitPrice. The call checkLineTotal(quantity, lineTotal, unitPrice) therefore really passes the quantity, the true unit price and the true line total. The stored fields are correct. Only the names are swapped.

The cause is purely naming, so I want a rename and nothing more. I will rename the second parameter to lineTotal in all three constructors and the last parameter of the full constructor to unitPrice. I will keep every value flowing to the same place as today. Each field assignment then reads naturally: lineTotal goes to this.lineTotal and unitPrice to this.unitPrice. The check call becomes checkLineTotal(quantity, unitPrice, lineTotal), which passes the same values in the same positions as now.

I could instead swap the parameter order so the signature reads differently, but I am not doing that. Callers pass these arguments by position. Reordering would quietly change the meaning of every existing call, since both arguments are of type Amount and the compiler would not notice. A rename keeps every caller source-compatible and behaviour-identical. The other choice would be to keep the names and add comments, but that leaves the trap in place for the next reader.

The description-only branch needs care. Today it rejects a line with no item if the second argument, tax rate, tax amount or quantity is non-null. After the rename the same condition tests lineTotal, which is the same argument, so the rule is unchanged. The non-null validations on the complete-line branch also check the same arguments as before, just under corrected names. Quantity still must be strictly positive, because the comparison against zero with <= 0 stays as is. The two comments also need fixing. hasTaxMismatch calls taxRate.addTax(getLineTotal()), and matchesAmount starts from getLineTotal(). Both comments should say they compare against the line total, not the unit price.

No other code should need to change, since only parameter names and comments move. Tests should pin down that nothing shifted. Build a line from a line total and a quantity of, say, 4, then check that the line total is kept and the unit price is the total divided by 4. Build a line with the full constructor and confirm each value lands in its matching field. Also confirm that an inconsistent total and unit price are still refused by checkLineTotal, though I still need to look at exactly how that method reports the mismatch.